The web page screen crashes or misbehaves in several everyday situations. It crashes when the page URL has no tableDetailId parameter and local storage sync runs. It crashes when a file picked for upload cannot be turned into a local file. It crashes when the page sends malformed JSON for the title bar's right-side buttons. Repeated button updates also stack duplicate buttons. Opening the screen offline should let the page load once the connection returns. The mixed-content setting should be less permissive. The screen should degrade gracefully rather than take the app down.

Several spots in this activity assume inputs are always well-formed. syncLocalStorage calls toString() on the result of UrlUtils.parseQuery(webUrl).get("tableDetailId") directly, so any URL without that query parameter throws a NullPointerException. The fix is to read the value into an Object first and return early when it is null. That fits the method's existing early return for an empty map, and the map lookup after it never runs with a null key. In the file chooser result, UriUtils.uri2File can evidently return null for some content URIs, and the code then calls file.getPath(). When that happens I'll pass mUri back to the callback instead of dropping the selection. That keeps the upload working without needing a real path. The "/storage/" check and the rename-to-newFileName branch stay as they are.

Both JS bridge handlers that build customRightLayout wrap their JSON parsing in a catch that rethrows as RuntimeException. A bad payload from the web page therefore kills the whole app. Logging through LogUtils.e is the proportionate response, since the worst outcome is a missing button. The first handler also appends views on every call without clearing, so each call from the page duplicates the buttons. Calling removeAllViews() before the length check handles this. It also covers the empty-array case, where the layout is hidden and now left empty as well. I'll check whether the handler around the second catch needs the same clearing, but I'll leave it alone unless it also appends.

For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle option rather than NEVER_ALLOW, because pages we load may still pull some plain-HTTP images or media. Blocking everything could break them outright.

In the branch where there is no network, the code shows the "网络错误" title and hides close_img, but nothing records that a load was skipped. I'll set pendingNetworkReload = true there. This probably relies on the flag being declared and read elsewhere in this class, for example in a connectivity callback or onResume that calls loadUrl and clears it. That reader still needs a look to confirm it exists and resets the flag.

Tests should cover these cases:
- A URL without tableDetailId, where syncLocalStorage returns without injecting JS.
- A null result from uri2File, where mUri is delivered.
- Malformed JSON to the button handlers, where nothing crashes.
- Two successive valid button arrays, which leave exactly the second set of views.